The fax list loader and several other screens still refer to the SOAP response type by an unreadable short name, g, and call single-letter accessors a(0), a(1) and a(). Nobody can tell what these calls mean without opening the library. The loaders should use the ksoap2 serialization API by its readable names across all callers, with no change in behaviour.

Today loadFaxList gets a g from FaxService.searchFaxList. It casts a(0) to g to get the record container. It parses a(1) as the record count, and when that count is above zero it walks the container with a() and a(i). These are plainly the SoapObject operations: get property by index and property count. So I am switching the import to org.ksoap2.serialization.SoapObject and calling getProperty and getPropertyCount directly. I am not adding a wrapper or helper around the old names, because the real API is already clear and another layer would only hide it again. FaxService's return types probably need to change to SoapObject too, and that still needs a look.

Behaviour must stay exactly the same. The loop still runs over the container's actual element count, not recNum. A record that fails to bind is still logged and skipped. A non-numeric index-1 value still throws an uncaught NumberFormatException. The same rename applies to LeaveWordLoadTask, LoadFaxListTask2, ViewLeaveWordActivity and ViewMemberInfo. A test should feed a fake SoapObject with a count and some records, including one bad record, and confirm that the same list comes back as before.